The goods menu's view model still holds combo data as the older combo-goods type from the config SDK, and the waiter menu presenter reads combos through that same type. Combo data should now come from the SDK's unified goods model, and the menu layer needs to accept it directly without any conversion step. The stock placeholder also builds its count as a whole number, while the stock value object now takes a decimal count. Combo names, updated times, unit names and group checks must keep working, so that ordering combos from the waiter menu is not broken.

GoodsVO keeps two combo-related fields: comboSpuPrice, a TimedGoods wrapping ComboGoods, and comboSpu, a plain ComboGoods. Both have public getters and setters. A method next to getComboSpu returns comboSpu.getUpdatedTime(). The field comments say appendUnitName reads comboSpu only when goodsSpu is null, and that getDescribe and appendUnitName give priority to another field over comboSpu. In WaiterGoodsMenuPresenter, combos are read through ComboGoods::getName, which supplies the goods name for the failure dialogs, and through ComboGoods::getGroups in the group-selection check. The need is to retype all of this against the SDK's Goods2. Probably the SDK now delivers combos in that form, so ComboGoods is no longer the right contract.

I am replacing the type in place rather than adding a Goods2 field next to the old one or writing an adapter. A second field would make appendUnitName and the other readers pick between two sources. An adapter would keep a type alive that the rest of the code is moving away from. Because the getter and setter signatures change, every caller of setComboSpu, getComboSpu, setComboSpuPrice and getComboSpuPrice has to move as well. The presenter is one of them. The others still need a search through the project. The code only compiles if Goods2 offers getUpdatedTime, getName and getGroups with the meanings the old calls relied on, and I need to check that those methods are really equivalent, not just named alike.

The stock placeholder in the sample-data builder passes the integer 2 to GoodsStockVO. That constructor now appears to take a decimal count, so I pass 2.0 and leave the "剩2份" text as it is. GoodsVO is Serializable, so changing the field types changes its serialized form. If instances are ever persisted or passed between processes, that needs a look. The equals and hashCode behaviour does not change, because the comment says comboSpu is not part of either.

A test should build a GoodsVO with a Goods2 combo and no goodsSpu. It should check that appendUnitName falls back to the combo, and that getDescribe still prefers the higher-priority field. On the presenter side, a test should check that the combo name reaches pickGoodsParams.setGoodsName, and that an empty combo gives an empty name. It should also check that the group-selection check returns false for a null request and still evaluates isSelectComboGroup across Goods2 groups. The placeholder stock should carry 2.0 with its display text unchanged.